In-app broadcasts such as the conversation-log "view_update" refresh go through a custom `BroadcastSender` wrapper. It is imported from several different packages and has inconsistent methods (`send` versus `sendBroadcast`). These senders should use the standard AndroidX local broadcast mechanism, so that behaviour is uniform and easier to maintain.

In `RenbeRiaResponseRunnable`, on success the code may download a thumbnail, then builds a `CONVERSATION_LOG_CONTROL` intent with type `view_update` and sends it through `BroadcastSender.getInstance(...).sendBroadcast`. Other call sites import `BroadcastSender` from `app.broadcast`, `broadcast` or `app.bridge`, and call either `send` or `sendBroadcast`. That scattering is the real problem. I'd rather not unify the wrapper itself. The simplest move is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly at each site. The receivers probably already register through the same local mechanism, but I need to check that each one registers with `LocalBroadcastManager`, or the intents will never arrive.

Here the failure path, which posts `RenbeRiaListStatusRunnable`, stays untouched. The same swap is needed in the favorite-log tasks, `TripLogRunnable`, `ForegroundTracker`, `ActionClickListener`, `RecordLocationCallback`, `TripLogStarter` and the add-vehicle fragment. A test should check that a receiver registered for `CONVERSATION_LOG_CONTROL` gets `type=view_update` on success.